The compress dialog's confirm button no longer works with the current dialog. The fragment now uses a different view binding. It no longer has a "use password" checkbox, and the listener and selection action it talks to have changed shape. The confirm handler still reads the old views and fields, so it no longer matches the fragment. Confirming should pass the typed file name and the shown output path. It should pass a password only when the password row is shown and something is typed in it, and no password otherwise. Users need to be able to create archives again, with or without a password.

Today the compress branch of ConfirmClickListener casts the target to CompressDialogFragment and decides on a password from two things. First, fragment.getArgs().isPasswordDisabled() must be false. Second, the old binding's passwordCheck checkbox must be ticked. It then reads nameInput and pathInput and hands everything, through the callback cast to SelectionAction, to action.owner with action.flag and action.items. The fragment's binding, its callback type and SelectionAction have all moved on. The binding is now the details layout, with passwordLayout, passwordInput, fileNameText and outputPath. The callback is now an OnCompressListener. The action exposes fragment, inZip and docs. Every reference here therefore has to follow.

The real design question is the password rule, since the checkbox is gone. I could keep asking the args whether passwords are disabled. The dialog already expresses that, though, by showing or hiding the password row, and reading the view keeps a single source of truth. So I treat a password as given only when fragment.binding is non-null, passwordLayout is VISIBLE, and passwordInput holds at least one character. An empty field now means no password, so s stays null. I prefer that to passing an empty string, because without a checkbox an empty field is the only way to say "no password". Because the null check now sits in the outer condition, the inner throwUninitializedPropertyAccessException for that first binding cannot fire. A missing binding then skips the password and, when a callback is set, fails later, at the name read. I keep the later guards as they are.

For the name, fileNameText is still editable, so I keep it as an Editable. outputPath is probably a plain text view now, so its text is read as a CharSequence. Both keep the existing rule that missing text becomes an empty string and never null. The passwordInput.getText().length() call assumes a non-null Editable. That holds for an edit field, but it is worth a look if the view type is different.

Beyond this file, the fragment has to actually expose binding as the new type and callback as OnCompressListener. SelectionAction must carry fragment, inZip and docs. The layout also has to toggle passwordLayout wherever passwords are disallowed, because the args check no longer guards this path. That toggle probably already lives where the dialog is set up, but it still needs checking. The cast of the callback to SelectionAction stays, so any other implementer would still throw ClassCastException.

A test should pin down four cases. With the password row hidden, the owner receives a null password even if the field holds text. With the row visible and the field empty, it also receives null. With the row visible and text typed, it receives exactly that text. Name and path should come from fileNameText and outputPath, with empty strings when their text is null. With no callback set, nothing is compressed.